MPhotoShowActivity no longer builds because the grid image-caching classes it uses now live in one shared image package under new names. Point its imports at that package and release the photo grid in onDestroy through the current teardown call, so the photo viewer compiles and still frees its cache.

At the moment MPhotoShowActivity imports GridCallback and GridConfig from an image.cache package, taking GridConfig from GridCache. In onDestroy_try it calls photoGridView.closeCache(). Across the module, GridCallback is being moved to main.com.mapzone_utils_camera.image, and GridConfig now comes from ImageCache2 in that same package. The other files point at this package from several older ones, so this import no longer resolves. The teardown naming is also being unified. PhotoListFragment and PhotoGridFragment call destroy() on their GridCallback where they used to call release(), and PhotoLoader's clear() becomes destroy(). So closeCache() here probably no longer exists either.

My plan is to change the two imports and replace closeCache() with destroy() on photoGridView. I still need to confirm what type photoGridView is and that it exposes destroy(), and to check whether this activity calls any renamed config or adapter methods, such as setCachePercent or addCache. A build plus opening and closing the show screen should confirm it compiles and that the cache is released on destroy.